The deep-link builder works correctly, but many of its parameters and locals have meaningless names such as str, str2, sb5, id2, screenConfig2 and media_type. The javadoc even refers to "str2", so the documentation is as opaque as the code. This makes it hard to tell which argument is a preferred network, a path segment or a URL. It also makes it easy to pass arguments in the wrong order. I want every such name to say what the value is, and the comments to match, while the links produced stay exactly the same. This is a readability cleanup with no change in behaviour.

Right now, methods like buildPageLink, buildLinkWithPreferredNetwork, buildTypedLink, buildSharedRefLink, resolvePreferredNetwork and buildContentDetailsLink take string arguments called str or str2. To learn what each one means, I have to follow it into the body. In buildTypedLink and buildSharedRefLink, str is an id that gets URL-encoded and str2 goes into buildNetworkQuery. In buildContentDetailsLink, str is only ever handed to resolvePreferredNetwork, which returns it when it is non-empty. So across the file that recurring second argument is a preferred network, and I can name it preferredNetwork everywhere. That makes the shared meaning visible at each call site.

The other names follow from how they are used. In buildPageLink, str2 is encoded and appended as an extra path segment, so it becomes pathSegment, and the local str becomes encodedSegment. In buildTypedPathLink, str is a raw path piece inserted before the encoded id, so it becomes path. openExternalUrl parses its argument with Uri.parse, so that one is url. In buildSharedRefLink, the first argument becomes sharedRefId, since buildContentDetailsLink passes contentData.getSharedRefId() into the shared-ref path. In buildTypedLink it becomes id. media_type becomes mediaType to follow Java convention.

Inside the switch, str2 holds the screen configuration with any trailing ".json" stripped, so it becomes screenConfig. sb5 is the link being assembled, so it becomes link. The two id2 locals hold sd.id from the series, so they become seriesId. In the offer case, screenConfig2 becomes offerScreenConfig, which separates it from the outer screenConfig. One real error needs fixing too. In buildScheduledRecordingQuery, the local holding contentData.getSeriesId() is called recordingId even though it is a series id and goes into getActiveRecordingsForSeries, so I rename it seriesId.

I am only renaming. I am not adding a value type for network or wrapping the arguments, even though the repeated string pair invites it. That would touch every caller and risk a change in behaviour, and the goal is readability with identical output.

I have to watch for shadowing. A case block that declares seriesId must not collide with the method parameter preferredNetwork, or with the outer screenConfig in the offer branch. The names are distinct, so the scopes stay legal. Nothing else about the code changes. The encoding calls, the "?isDeepLink=false" placement, the '&' joins and the ".json$" regex all stay as they are. The javadocs for buildPageLink and buildTypedLink still mention str2, so I rewrite them to use the new names and keep what they say. Parameter names are not part of the Java binary interface, so callers compile unchanged. Anything that uses reflection or named-argument tooling would still need a look, though that is probably nothing here.

Existing tests should pass untouched. If I add any, they should pin the output strings for the paths I touched. A page link with an empty segment should end in "?isDeepLink=false" with no slash. A non-empty segment should be encoded as its own path segment. A typed link with a preferred network should append it after '&'. The screen configuration should lose only a trailing ".json". A playback link with a seek position of 90000 should contain "seekPosition=90000". That confirms the renaming changed nothing observable.